The search module's binding classes (music, video, topic, header and banner rows, and the flow layout) still get their click callbacks from the old `BindingClickListener` in the `callback` package. That type is being retired in favour of the shared listener in `app.databinding.listener`. The bindings need to move to it so the search module builds against the shared click API and row clicks keep working.

Right now `SearchVhMusicItemBindingImpl` implements `BindingClickListener.ClickCallback`. Its constructor creates `mCallback1` as a `BindingClickListener` with source id 1 just before `invalidateAll`. The listener calls back into `_internalCallbackOnClick(int, View)`, which copies `mItem` into a local and dispatches the click. The replacement, `PositionClickListener`, has a `ClickCallback` interface whose method is named `onItemClick` with the same `(int sourceId, View)` shape. So the only work is a rename. I swap the import, the implemented interface, the constructed listener and the callback method name. The method body, the source id and the order before `invalidateAll` stay the same.

I'm not adding an adapter that keeps the old name, because every search binding moves at once, including video, topic, header video helper, flow layout and header banner. A half-migrated set would not compile against one interface. Some class comments still mention `_internalCallbackOnClick`. They should probably be updated, and any other callers of the old package still need a look. A test should click a bound music row and check that the item's click handler runs once, with source id 1 arriving through `onItemClick`.